When a different box starts answering at the local address of a box we already know, the connection state detector quietly hands back the new box's MAC address and carries on. Nobody gets told that the box has been swapped out. The migration should be detected and reported, with the newcomer's UDN passed along, so the rest of the app can follow the box over to the replacement.

Right now loadMacA finds the network for the given type, asks the device at the address for its UDN, and returns udn.toMacA(). It never compares that MAC with the box it is supposed to be talking to, knownTelbeVia.macA. If that comparison is made anywhere else, it happens later or not at all, and the UDN is gone by then. So this is the only place where we know which box answered. That makes it the right spot to check and to call onBoxMigrationDetected with the known MAC and the new UDN.

MAC strings can differ in case and separators, so I compare both sides after normalizeMacAddress, not as raw strings. An empty result means nobody answered or there was no UDN, and that must not count as a migration, so I skip the check when macA is empty. I still return the MAC unchanged, so callers behave as they do today. I also log the event under TAG with the tag so it can be traced.

Tests should cover these cases. A different MAC fires the callback exactly once with the UDN. The same MAC written in a different format does not fire it. An empty answer does not fire it.